PageIndex no longer builds against the updated document API. It still calls getRowCount on the document when splitting it into fixed-size pages, when building page titles, and when titling marker-extracted pages. Paging and page titles need to work again, with the same page sizes and title formats.

PageIndex splits its document into pages in two ways. In the fixed-size path, it clamps count to between 10 and 1000 and steps through the document in that stride. Each slice's title is built from i+1 and i plus the slice's size. In the marker path, Paginator.extractPage produces pages that are titled through strings[3] with the page number and that page's size. All of these sizes come from getRowCount on the document. The shared data classes are being renamed across the project, for example getShotTable to getSourceTable and clear to reset. The document type now calls its record count getRecordCount, so every getRowCount call here must switch.

This is a rename only. The loop bounds, the clamping, and the title arithmetic stay exactly as they are, so no other logic changes. Paginator.slice and extractPage probably need to return the renamed document type too, and I should check that. A test should slice a document of known size and check the page count and that each title's end index equals the starting offset plus the slice's record count.